In group chat, when a moderator toggles a message's prohibited state and then leaves the page before the server replies, the server call still succeeds. The local flag and the follow-up status report to the group backend are skipped, so the two sides disagree. Separately, a failed refresh with messages already loaded can leave the list hidden. Both should behave correctly.

Right now the updateMessageExpansion callback returns at once if isPageResumed() is false. That means that after the server accepts the expansion update, msg.prohibited is never flipped and GroupApi.setMsgStatus is never called. The message expansion and the group message status then stay out of sync, all because the user navigated away for a moment. It also calls getContext() inside the callback, and that may not be usable once the fragment is paused or detached. My fix is to capture the context when the request starts and use that captured value in the callback. The state change and the setMsgStatus call should always run on success. Only the UI work, adapter.notifyDataSetChanged() and the toasts, should be gated on isPageResumed(). The failure toast gets the same gate. I chose this over dropping the resume check entirely because touching the adapter or showing toasts on a page that is not showing is not wanted. A test should resolve the callback while the page is paused. It should assert that the flag flips and setMsgStatus receives 1 for a message that becomes visible, and that no toast or adapter refresh happens.

In the load error path, showNetworkError() only runs when the adapter is empty. When items already exist, nothing switches the view back. If an error or loading state was showing, it probably stays, and the existing messages remain hidden. Calling showList() in the non-empty branch makes the cached messages visible again. That case is worth covering too: an error on refresh with a non-empty adapter should end with the list shown.